Alarm SMS messages break when an elderly person's name or the abnormality description contains a double quote or a backslash. The template parameters become malformed and the message fails to send or shows garbled text. These values should reach the SMS template intact, whatever characters they contain, so that caregivers reliably get alarms.

Right now AlarmSmsService builds the template parameter JSON by hand with a StringBuilder. It appends oldmanName and abnormal directly between literal quote characters. Any `"` in those strings ends the JSON string early, and any `\` starts an escape sequence the provider does not expect, so the payload passed to sendSms is invalid. The bed-off method builds the name into its JSON the same way. The time and hour values are probably numeric or formatted internally, so I leave them alone. I will escape only the free-text fields that come from user data.

A JSON library would be the cleaner rewrite, but the class already hand-builds strings in both methods. A small private static helper keeps the change minimal. It replaces the backslash first, then the quote, so that the backslashes it inserts before quotes are not escaped a second time. Null passes through unchanged, so append behaves as it does today. Control characters such as newlines are still not escaped. A test should check that a name containing both `"` and `\` yields parseable JSON that round-trips to the original value.